The edit-job screens pass the submit state around as bare integers. 1 means "please validate", 2 means "valid, go call the API" and 3 means "invalid, abort". These numbers are scattered across every fragment's observers and senders, so you have to know the convention to read the code, and a wrong digit still compiles. I want these states to be named values that every edit-job fragment uses, so the protocol reads clearly and typos are harder to make. Behaviour should stay exactly the same.

In this fragment the observer on the shared submit LiveData calls onValidate only when the status is 1. onValidate then posts a new SubmitEditJobSender back. It uses 3 when the spinner is still on the placeholder at position 0, when the later selection check fails, or when sharedViewModel.location is null. It uses 2, carrying point and currentPoint, when everything checks out. The cancel and add-other-service fragments start the round trip with 1. They treat 2 and 3 as terminal: they remove their observer and reset the submit to null, and only 2 moves on to the confirm dialog.

The weakness is that the meaning lives only in comments such as "status 3". I'll add named int constants on SubmitEditJobSender: CHECK_VALID for 1, SEND_API for 2 and INVALID for 3. I'll swap every literal for its constant in this fragment and in the sibling fragments: switch point, remove point, cancel job, add other service, parcel fee, ferry fee and the others that use the sender. I'm keeping plain int constants rather than an enum. That leaves the constructor, getStatus() and the == comparisons unchanged, so the swap is mechanical and needs no equals or switch rework. The values have to stay 1, 2 and 3 in case anything else compares raw numbers. Any remaining literal usage still needs a grep across the project.

Nothing should behave differently, so a test should pin the round trip. Submitting CHECK_VALID with the placeholder selected should yield INVALID. A valid selection with a location should yield SEND_API carrying the point fields. A missing location should yield INVALID. The comments that still say "status 3" could be updated to name the constants later.